The SudGameFragment casts the result of getSudGameViewModel to SudGameViewModel even though the call already names that class. The cast is noise and hides whether the helper's return type is right. The call should return the correct type directly, with no cast.

Today the fragment reads the app id and app key from requireArguments(), builds a GameViewModelFactory from them, and passes SudGameViewModel.class along with that factory to getSudGameViewModel. It then casts the result to SudGameViewModel. The cast is only needed if the helper returns a base type and not the class it is given. The better fix is to make the helper generic over the class parameter, so it returns an instance of that class, and drop the cast here. Keeping the cast and leaving the helper as it is would be the other choice, but then every caller goes on casting by hand.

The helper probably lives in BaseGameFragment or near it, so its signature needs a look and may have to change too. Any other callers that cast should be simplified the same way. Behaviour does not change. Null appId or appKey values still pass through to the factory unchanged, as the comment says. A test should check that the fragment still gets a SudGameViewModel built from the two arguments, including when one of them is missing.